The face screen no longer fits the helpers and SDK accessors around it. It hands itself to the volume-receiver, brightness and dialog helpers as an extra argument. It starts the liveness strategy through a config accessor whose name is unclear. It anchors the text under the preview with a layout field whose name is also unclear. The screen should build against the current helpers and start liveness with the configured actions: one blink for a check, three actions for a registration. The text below the preview should sit at the bottom of the root layout.

Today FaceActivity passes `this` to registerVolumeReceiver in onResumeEvent and to unregisterVolumeReceiver in onPauseEvent. It does the same with setBrightness in initFace and with showCustomDialog in showMessageDialog. When the first frame arrives, it starts mILivenessStrategy with `mFaceConfig.o()` as the action list. After the first resume, it builds a ConstraintLayout.LayoutParams for antiGroupTv and assigns R.id.faceRootView to a field called `l`. Both `o()` and `l` are unclear names. I can't tell from the screen what they mean. The helper calls also no longer match the shape the rest of the project now uses. The helpers probably act on the activity they are called from, though their signatures still need a look.

The fix is to call the helpers without the activity argument and to name what the code actually means. The liveness list that FaceSDKResSettings fills is `livenessTypeList` on FaceConfig. setLiveNessCheckedList puts Eye in it, and setLiveNessRegisterList puts Eye, Mouth and HeadLeft. So the strategy should be started with `mFaceConfig.livenessTypeList` directly, rather than going through an opaque accessor that might return something else. For antiGroupTv, the params are sized to the display height minus the preview height, and the view should fill the strip under the preview. That means constraining its bottom to the root's bottom with `bottomToBottom = R.id.faceRootView`. The rest of the flow keeps its order: the strategy is stopped, the receiver unregistered, the action reset and the preview stopped on pause.

Besides this file, I need to check that the helper functions really accept calls without the activity. Their volume receiver is now a separate class that runs a settable callback. A test should pin down that the list handed to start equals the config's list: a single Eye for a check, and Eye, Mouth, HeadLeft for a registration. It should also check that the volume receiver is registered on resume and unregistered on pause, and that antiGroupTv ends up constrained to the root's bottom when it is laid out after the first resume.